In the comic detail screen, pressing OK in download or delete mode with no episode ticked is not caught whenever the episode list has entries. The "no selected episode" toast should appear whenever nothing is actually selected, so users know why nothing happened.

The OK handler gates both the download and delete branches on episodeSelectionArrayList being non-null and non-empty. That only says episodes exist, not that any is selected. So with a populated list and nothing ticked, the code enters the action branch instead of reaching the else that shows toast_download_no_selected_episode. Whatever follows the loops in each branch then runs on an empty selection. The download loop's own comment already says it only looks for a selected entry and that getNextSelectedEpisode decides the real order. Using getNextSelectedEpisode(-1) >= 0 as the guard makes the check the same "is anything selected" question the download path already relies on.

I should confirm that getNextSelectedEpisode returns a negative value when nothing is selected. I should also check whether it copes with a null list, since the old explicit null check goes away. The loops inside both branches stay as they are. Tests should press OK with nothing tapped in both download and delete mode and expect the toast, with no download service started in the download case. A selected-episode case should still start the service.